The movie list fragments override lifecycle and helper methods whose names are single letters: J, L, N, O, two different methods called a, and calls to d() and C(). You cannot tell from reading the code which callback runs on pause, on stop, when the view is destroyed or on resume, or what d() and C() return. Reviewing the dialog cleanup or the adapter rebuild means guessing. The fragments should use the standard Fragment lifecycle and accessor names, so the code reads like ordinary Android code. Behaviour must not change.

Right now this fragment extends c_2 and overrides J, L, N and O. J and L only call super. N dismisses `dialog` and sets it to null, then calls super.N(). O calls super.O() and then builds a new MovieAdapter from the stored `activity`, `movies`, "home" and `adEnabled`, and sets it on `moviesList`. There are two overloads named `a`. One takes an Activity and stores it. The other takes a LayoutInflater, ViewGroup and Bundle, and inflates R.layout.mouvuelev. d() is used as a context for the ProgressDialog, GridSpacingDecoration, GridLayoutManager, MovieAdapter and the layout animation. C() guards the decoration setup and the early return in onPostExecute. From what each one does, these map to onPause, onStop, onDestroyView, onResume, onAttach, onCreateView, getActivity and isAdded.

The trouble is that none of this can be read directly. Someone checking whether the dialog is released in the right place has to work out that N is the destroy-view callback. The same holds for O and the adapter rebuild. Comments such as "Keeps the activity for building the adapter in O()" point to a name that tells the reader nothing. I'll use the standard names and update that comment to say onResume().

I can't rename only this class. Every method here carries @Override, so the new names have to be the ones c_2 declares and the framework calls. That means c_2, or whatever it resolves to, probably has to expose onPause, onStop, onDestroyView, onResume, onAttach and onCreateView. It also has to expose getActivity and isAdded. The sibling fragments that extend c_2 must move in the same step, or the build breaks. I still need to check c_2 to confirm those names exist and are the ones lifecycle dispatch actually calls. An alternative would be to keep the letter methods and add named wrappers that forward to them. That doubles the surface. It also risks a wrapper that is never invoked while the real callback keeps its opaque name, so a straight rename is cleaner.

I have to be careful with `a`. Three different things share that name: the attach overload, the view-creation overload, and the call a(R.string.getPackageName) inside the isAdded() and getActivity() != null block. That last call is a separate method whose purpose is unclear. It is not part of this rename, so it stays as a(...). The calls inside the AsyncTask's onPostExecute resolve to the outer fragment. After the rename, `!isAdded()` there must still refer to the fragment, not to anything on the task.

Only names change, so the bodies and their ordering stay as they are. onDestroyView still dismisses and clears the dialog before calling super. onResume still calls super first and then rebuilds the adapter. The nested isAdded() and getActivity() != null checks around the spacing decoration keep the same structure. The page-0 branch still builds its adapter from movugreat.contentHome rather than adEnabled. I won't touch any of that logic here.

Compiling is the main test, since every @Override has to resolve against the base class. Beyond that, a lifecycle test should check three things. Moving the fragment through destroy-view dismisses the progress dialog and leaves `dialog` null. Resuming installs a fresh MovieAdapter on the list. A completed fetch returns early when the fragment is no longer added or `movies` has been replaced. Each of these shows that the renamed methods are the ones the framework actually calls.